Subclasses of the base exam presenter cannot read or update the current question item, the test environment, or the per-knowledge-point counters. Because of that, a new test mode cannot tailor its question flow or scoring. Subclasses need access to that state so specialised test presenters can be built without duplicating the base logic.

BaseTestPresenter is an abstract generic class over a QuestionGenerator, and it already exposes context and testView as protected. currentModel, env and knowPointCounts are still private, so any subclass that wants to check the current ListItem, consult the Env, or adjust the knowledge-point tallies has no access to them. The smallest fix is to make those three properties protected. I prefer that to adding getter methods or hook callbacks in the base class, because it matches how context and testView are already handled. wrongCount and currentIndex stay private since no subclass needs them yet.

The catch is that subclasses can now reassign these vars, not only read them. A subclass that replaces knowPointCounts or env partway through a test could leave the base logic out of step. New subclasses should mutate this state carefully. The subclasses that use these members are changed elsewhere, and tests for them should check that the knowledge-point counts and the current item stay consistent with what the base presenter expects.